The picker setup helpers in CreateNewSegmentFragment use unclear local names. One is chuoiDataHorizontal, a non-English word that says nothing about what the list holds, and the array parameter is named chuoi. This makes the helpers harder to read and maintain for anyone working on the segment editor. The wanted outcome is clear English names that describe the values being fed to each HorizontalPicker. Picker behaviour must stay exactly as it is today.

There are three helpers, and each builds a List<String> and hands it to picker.setData. The first, setupPicker with a range and suffix, adds every integer from `from` to `to` inclusive and appends endOfValue only to the final entry, and only when the suffix is non-empty. setupTimePicker fills the list with WorkOutEntity.getTimeMinutes(i) for each value in the range. The array overload copies the given strings one by one. All three call the list chuoiDataHorizontal, and the array parameter is chuoi. Those names hide the meaning, which is simply "the values shown in the picker".

I'll rename the list to pickerValues in all three helpers so they read consistently, and rename the parameter to values. I considered leaving the loops alone but replacing the manual copy in the array overload with Arrays.asList or a similar one-liner. I'm keeping this purely a rename instead, so the behaviour is exactly as before and review stays trivial. The locals and the parameter are private to these methods, so no callers change. The same kind of cleanup is happening elsewhere in the project, for example ordinal in SectionWrapper and workOutDetailFragment in ListMyClassFragment, but those edits are independent. No new tests are needed. If one exists or gets written, it should pin that a 20..120 range with "+" still ends in "120+", and that an empty suffix adds nothing.